BaseLandingFragment asks the DI container for its Glide request manager under an unclear single-letter type name, h, instead of Glide's public RequestManager. This is hard to read and fragile. Subclasses should receive a properly typed Glide request manager that matches the rest of the app.

Right now BaseLandingFragment imports com.bumptech.glide.h and injects requestManager as inject<h>(). The name is unclear. It ties the fragment to an internal-looking symbol rather than Glide's public API, so nobody reading the code can tell what they are getting. The cause is simply the wrong type reference on the import and on the inject call. I am switching both to com.bumptech.glide.RequestManager and keeping the property name and its protected visibility, so subclasses and the block adapters that use requestManager keep compiling.

The risk is the Koin binding. inject<RequestManager>() only resolves if some module declares a RequestManager, and that definition probably also refers to h today, so it has to change too. Other files that import or inject h need the same fix. A test should check that the fragment resolves a RequestManager from the container without a missing-definition error.